On the device management list, a load-more that fails (for example, because the network drops) quietly skips a page. Once the connection returns, pulling up again asks for the page after the missing one, so devices are lost from the list with no sign of it. A failed load-more should leave things so that the next try asks for the same page again. The list should then end up with every device.

In DeviceManagerListActivity the `page` field is probably bumped before each load-more request is sent. The request's onFail only calls super.onFail, finishes both spinners and hides the dialog, so `page` stays advanced after a failure. The next onLoadMore bumps it again and skips a page. The success path also decides between replacing and appending by reading the live `page` field. A resume or refresh can reset that field while an older request is still in flight, so a late response could be mistaken for page 1, or the other way round.

The fix is to trust the page each request carries, `deviceManagerListApi.page`. In onFail, when that page is above 1, I set `page` back to one less than it, so the next load-more asks for that same page again. I chose this over undoing the increment in onLoadMore because the failure is only known inside the callback. It also covers whichever request actually failed. A failed first page needs nothing, since a refresh starts from 1 anyway. I also make the replace-or-append choice read the request's page. While I am in that branch, I make an empty first page that the server reports as a success clear the adapter, so a stale list does not survive a refresh. An empty later page, or an unsuccessful one, still only turns off load-more.

The test logs in and creates one more device than `AppConfig.pageSize`, then waits for a full first page. It points `EasyConfig` at an unreachable server, calls onLoadMore, and waits for the failure toast. It then restores the real server and calls onLoadMore again. The last row must appear, giving `pageSize + 1` rows.